The flow-package dialog screen (the activity that lists data packs for a phone top-up) is still wired to helpers, adapters, a navigator and a list divider that the rest of the charge module no longer provides under those names, so it cannot be built or opened. It also crashes when the bottom list has no laid-out row, and when the message view is missing but a long-password text is configured. I want this screen to build against the module's current helpers and open without crashing, showing the same title, list, tip and bean refresh as before.

Today ChargeFlowDialogActivity imports ChargeBackHelper for amount formatting, the tip and the shared needRefresh flag. It uses FlowProductAdapter with OnFlowProductClickListener, FlowItemDecoration for the divider, and a ChargeNavigator under the mvp.navigator package. The module now provides ChargeUtil, FlowProductAdapter2 with FlowProductListener, LinearDividerDecoration, and ChargeNavigator under com.jd.lib.charge.navigator. So the job is mostly repointing the activity. The behaviour should not change: title text, product auto-selection, tip anchor and the one-shot bean query.

The listener swap means the activity implements FlowProductListener. The callback becomes onFlowProductSelected with the same (product, position, resort) arguments. The adapter is registered through setListener instead of setOnProductClickListener. The internal call that auto-selects the first product when flowType is 4 has to use the new name too, still passing resort true. That keeps the presenter getting the product, its SKU and a fresh price. I'm keeping the log tag text as it is. It is only diagnostic.

I'm swapping the helper calls one for one. The title uses ChargeUtil.formatDataSize(faceAmount) plus "流量包". The tip goes through ChargeUtil.showAgreementDialog with beanCheckBox as the anchor. The refresh check reads and clears ChargeUtil.needRefresh. Two things need a look rather than trust. First, formatDataSize should produce the same title as the old formatAmount. Second, every screen that used to set ChargeBackHelper.needRefresh must now set the ChargeUtil flag. If one still writes the old flag, this screen silently stops re-querying beans on resume.

Two crashes are worth fixing while I'm here. In the non-type-4 branch the code clicks the first laid-out row. It takes recyclerView.getChildAt(0) and passes it straight to getChildViewHolder. When the bottom list is empty, or has not been laid out yet, that child is null and the call fails. I'm wrapping the lookup and click in a null check, so nothing is auto-selected when no row exists. That seems better than forcing a layout pass. The cast to FlowBottomAdapter.ViewHolder also needs a look. FlowBottomAdapter builds header rows (type 3) as a bare TextView in the same ViewHolder class, and onBindViewHolder bails out when amountText is null. So a header's itemLayout is probably null too, and performClick would fail if a header ever came first. I'm not changing that now, but it needs checking.

The second crash is in the message text method. The first branch already guards messageView, but the else-if branch that sets ChargeConfig.config.longPwdPayText does not. With no message view and a configured text, it dereferences null. I'm adding the same messageView check there. The alternative, an early return at the top, would also skip whatever follows in that method, which I'd rather not touch.

For testing, the Launcher harness can open ChargeFlowDialogActivity against the test gateway. The screen should start at all, since the point is that it builds again. With a positive faceAmount, the title should read the formatted size plus "流量包". With flowType 4 the first product should be selected and the presenter asked for its price. With a bottom list that has no rows, the screen must open without throwing. Setting the shared refresh flag before resume should trigger exactly one bean query and leave the flag false afterwards.